The add-address test only checks the region, house number, street and default flag that go to address/create. It never checks what happens when the user picks a place on the map. The chosen place name and its coordinates should reach the request, and a test should prove it.

Right now the add-address flow in AddressJobsTest picks the first region and types "3单元" into the house-number field. Then it submits and checks area, street, address and is_default on the address/create request. The map-pick step is never exercised, so nothing confirms that location_address, lat and lng get sent. Probably the picker hands its result back by posting an Address on the EventBus. I'll have the test post one directly, with "样例大厦", 39.9 and 116.4, before it taps the add button. That avoids driving the real map screen, which probably wouldn't work under Robolectric anyway.

The test should pin down three things: location_address equals the name, and lat and lng arrive as the strings "39.9" and "116.4". The existing checks stay as they are, so the typed "3单元" must still come through as address. The add screen's handling of the event still needs a look, in case it only stores the place when the event arrives on a particular thread.